Attribute value types in the box model are untyped. Every value type is declared over `Any`, and its default is an `Any?` property. Callers such as the box bounds, border and rounded-corner params must either trust that `UFLOAT_TYPE`'s default is a float or cast it by hand.

We want value types to carry their element type, so a type's default comes back already typed. Wrapped, filtered and null-default variants should keep that type.

This matters because a mismatched default currently surfaces only as a runtime cast failure, not at compile time. Existing behaviour must stay the same. For example, a hidden box still reports the unsigned-float default for its width and height.

Several places in this file read `JGONodeAttributeValueType.UFLOAT_TYPE.defaultValue` as a property. These are the hidden-box branches of the inner width and height and the outer width and height resolvers, the `else` branch that returns the default when there is no nullable source, and the `evaluator != null` branch that picks the default instead of parsing the raw value. The attribute factory near the bottom also passes `type.defaultValue` as the initial default for whatever type it was handed. All of these yield `Any?` today, so nothing stops a non-float default from reaching code that later treats it as a `Number`.

The value type interface is becoming generic, and its default is becoming a function, `defaultValue()`, returning `T`. `ValueTypeWrapper<T>`, `FilteredValueType<T>` and `NullDefaultValueType<T>` override that function. The null-default variant widens to `T?`. Because the property no longer exists, every call site here has to switch to the call form. With the generic in place, the factory's `type.defaultValue()` then returns the same type the attribute is declared with, instead of an untyped value.

I could keep a property and only give it type `T`. But the wrappers compute their defaults, either by delegating to the wrapped type or by returning a stored value. The interface now declares this as a function, so I follow it rather than adding a second accessor. The edit in this file is purely mechanical. No branch condition changes. The `isVisible` checks, the fallback in the nullable resolver, and the choice between default and `parseWithContext` when no evaluator exists all stay as they are. Only the way the default is obtained changes.

Some cases deserve care. The nullable path still casts the resolved value to `Number` before `toFloat()`. The no-evaluator branch still parses the raw value and expects a `Number`, so those casts remain and can still throw for bad input. The generic change does not cover them. Other callers need the same update, including the border params, the rounded corners, and the max-child-extent evaluators, which move to `FINITE_FLOAT_TYPE.defaultValue()`. Any remaining users of the property form elsewhere still need a look.

Tests should pin down that a hidden box returns the unsigned-float default for inner and outer width and height. They should check the visible cases from the comments: width 100 with padding 10 and 15 gives 75, and width 100 with margins 8 and 12 gives 120. An attribute built through the factory should start with its type's default. A `ValueTypeWrapper` nested inside another should report the outer default. A `FilteredValueType` should pass its wrapped default through without applying the predicate.